Device signature matching runs backwards. A known signature should match a live device when the device's reference code, device and model each contain the known value, and an empty known field should act as a wildcard. Today the containment runs the other way, so known patterns fail against real devices.

Right now `matches(current, known)` returns true only when each of known's `referenceCode`, `device` and `model` contains the matching field of current. An empty field on current matches anything. That is backwards for how signatures are meant to be used. The known entry is the pattern and should be the shorter value, possibly empty. The live device's fields are the longer strings that should contain it. The real fix is to swap the containment so current's fields contain known's. While doing that I'm also reordering the parameters to `(known, current)` and updating the Javadoc to say an empty known field is the wildcard.

Reordering the parameters is risky. Every caller passes positionally, and both arguments have the same type, so the compiler catches nothing. Each call site needs a look, and callers that already pass known first end up correct. The null-argument guard still returns false, and a null field still throws NullPointerException. Tests should cover an empty known field matching any device, a known substring matching, and a current value that is shorter than known failing.